The story-like slide group mishandles touches in three ways. When no target view or gesture detector is set up, child views stop receiving touch events at all. The gesture detector does not follow a gesture past its first touch, so flings are not reliably recognised. When the group takes over a vertical drag, the content can jump on the first move. Touches should reach children, flings should be recognised, and drags should start smoothly.

In dispatchTouchEvent, the branch for a null targetView or gestureDetector returns super.onInterceptTouchEvent(event). That only answers whether to intercept and never dispatches the event. Children therefore get nothing, and the boolean it returns is unrelated to dispatch. The fix is to call super.dispatchTouchEvent(event), which restores the default behaviour. GestureListener extends SimpleOnGestureListener, whose onDown returns false. If onTouch returns the detector's result, as it probably does, the view declines the gesture at ACTION_DOWN and onFling never sees the rest of the stream. Overriding onDown to return true claims the gesture. I still need to confirm how onTouch uses that result.

For the jump: onInterceptTouchEvent sets intercept once deltaY > 20 and |deltaY| > |deltaX|. Because the intercepted gesture never delivers ACTION_DOWN to onTouch, lastTouchY may be stale or seeded from an earlier point. The first move delta then includes the whole travel up to that point. Setting lastTouchY = y at the moment of interception makes movement start from there. The -1 fallback stays as a guard, and its comment should describe the new start point. A test should pin down three things. Children receive events when no targetView is set. onFling fires for a fling. The first intercepted move produces only the small delta since interception, not the accumulated one.